AppHelper offers several overlapping ways to reach the application context (the appContext and context fields, getApplication(), getAppContext()), and callers pick among them at random. The accessor's type also does not admit that the context can be missing before the app sets it up. I want every caller on one accessor whose nullability is stated plainly, so a missing context is handled on purpose rather than by accident.

CachePaths calls AppHelper.getAppContext() in four places: the cacheRoot and filesRoot initializers, externalRoot(), and cachePath(). Once the accessor is declared as returning a nullable Context, none of these compile in Kotlin. I could make each one null-tolerant with a safe call and an empty-string fallback. But a blank cacheRoot or filesRoot would silently send files to a relative path. These paths are meaningless without a real context, so I assert non-null with !!. That fails loudly, much as touching CachePaths before the context exists probably would today. externalRoot() keeps its existing handling of a null getExternalFilesDir result, which is a separate case from a missing context. cachePath() keeps using the raw cacheDir, so "a.txt" still resolves to "<cacheDir>/a.txt", outside talvavia_cache.

The same treatment spreads across the codebase. Java callers that read AppHelper.appContext or AppHelper.context switch to getAppContext(). Kotlin callers do the same and add !!. The GooglePayClient and VK availability check move from getApplication() to the context, and I still need to confirm that both accept a plain Context. A test should pin that cacheRoot, filesRoot and cachePath produce the same strings as before, and that externalRoot() still returns "" when there is no external dir.